The string field class misbehaves in two ways. When divide, max, min, multiply or subtract is rejected, the error message names the class of the field's own value and not the operand it was asked to combine with. That is confusing, and if the field's value is null the message is never built at all. When reading a column fails, the field keeps its stale value, the column position does not advance so every later field reads the wrong column, and the log drops the cause. Both need fixing for reliable diagnostics and reads.

The arithmetic methods that strings reject (div, max, min, mul and sub) each throw UnsupportedOperationException with a message built from value.getClass(). Here value is this field's own string, so the message always reports the field's own value type and not what it was combined with. The parameter aValue is the thing that matters in "Can't multiply a String with a ...". Also, value can be null, for example after a null column. In that case the call dereferences null and a NullPointerException comes out in place of the intended exception. Switching to aValue.getClass() fixes the wording. A null aValue would still fail, but that is a caller error and I'm not changing it.

In retrieve, the index is advanced inside the try, right after getString. If getString throws, the catch only logs a bare message. The field keeps whatever value it had before, and the index stays put, so the next field in the row reads this field's column and every field after it is shifted. I'm moving the index increment out of the try so it always runs. In the catch I'm setting value to null so no stale data survives, and I'm passing the exception to LOG.error so the cause is kept. I'm still swallowing the exception rather than rethrowing, so that one bad column doesn't abort the whole row read. I'm updating the comment to describe the new behaviour.

Tests should check that a failing ResultSet.getString leaves value null and still advances the index by one. A successful read should advance it by one too. Each rejected operation's message should name the argument's class, and it should do so even when the field's own value is null.